In the in-app web page, going from an app page back to an outside page leaves the app's JavaScript bridge attached. The outside page can still reach it. Pressing back should re-check the page being returned to and take the bridge away when that page is not an app page.

Right now `back()` only checks that `webview` is not null and `canGoBack()`, switches the cache mode to LOAD_CACHE_ELSE_NETWORK, and calls `goBack()`. The bridge is attached when a URL gets loaded, via `updateJavascriptInterface`, which the URL-loading path probably calls. Going back does not pass through that path, so whatever the current page set up stays in place. The fix is to look at the page we are about to land on before we go there. I take `copyBackForwardList()`, read the entry at `getCurrentIndex() - 1`, and pass its URL to `updateJavascriptInterface`. That way the same rule that decides the bridge on forward loads also decides it on back. The other option is to wait for page-load callbacks. That is later, and the JavaScript could run against the wrong interface in the meantime.

The call sits inside the `canGoBack()` branch, so an entry at index minus one should exist. I should still check how `updateJavascriptInterface` handles a URL that is null or odd. The test goes from the outside page into the app page, checks that the "yyjyou" interface is present, and then presses the title's back control. It asserts that `goBack` ran exactly once and that "yyjyou" is gone.